When the system recreates the multi-specification popup fragment, for example after a configuration change or process restore, it loses the product it was showing and crashes on open. The fragment should survive recreation and still show the same product's specifications.

Right now newInstance assigns the product straight to a field on the new PopMultiSpecificationInputFragment. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is then null, and onCreateView fails as soon as it calls product.getSdkProduct() to set the title. The fix is to put the Product into the fragment's arguments under a "product" key and read it back at the top of onCreateView. Product probably needs to be Serializable for putSerializable to compile, so I should check that, and also check that the SdkProduct it holds can be serialized.

I'm keeping newInstance as the factory, so callers don't change. PopProduceFragment has the same problem and gets the same treatment: its productUid goes into the arguments, and it gains an empty constructor. A test should recreate the fragment, for instance through a rotation, and confirm the title and the spec list still render.